On the schedule detail screen there are two problems while editing an item. First, if I search for a place and pick one of the suggestions, the delete row disappears and stays gone until I leave. Second, if the item was already deleted on another screen, saving my edits or deleting it does not show a clear failure. The dialog should be titled for the action that failed, modify or delete, and show the server's reason. My unsaved edits should still be on screen and no error page should cover them. Map markers should also not pile up when a map is redrawn.

The first bug is in hideAutoCompleteLayout. When a prediction is chosen, it hides the autocomplete list and shows the layout below the location again. It brings back the delete row and its separator line only when scheduleMode is SHOW_DETAIL. Tapping the action text while viewing an item puts the screen into editing, which is probably MODIFY. So after a place search during an edit, the delete row stays hidden. The fix is to bring it back for MODIFY as well as SHOW_DETAIL. INSERT still never shows it, and the doc comment should say so.

The second bug is in showErrorDialog. It chooses the title (add, modify or delete failed) from scheduleMode. By the time a save or delete request fails, scheduleMode no longer names the operation that was sent, probably because the activity switches modes around the request. The dialog then keeps the layout's default title. reloadWhatToDo already records which operation is in flight, so it is the right value to read. I prefer that over setting scheduleMode during the request, because scheduleMode also drives which rows are visible and whether the map accepts gestures. Changing it for error reporting would cause problems elsewhere. The empty-message fallback to networkError_noApi2 stays as it is.

"Not found" needs care. The item is gone on the server, and the reply carries a message. That is an answer from the server, not a lost connection, so the full-screen errorView should not cover a form the user is still editing. I expect the failure path needs to tell a real I/O failure apart from a server rejection, which is why IOException comes into the activity. The branch under isEditing also needs a look, so that the edited fields are not reset from stale data after the failure.

While I am in this file, onMapReady adds a new marker on every call and only keeps the latest in marker. Earlier markers stay on the map. I will remove the previous marker before adding a new one and update the comment. The two list item holders have the same problem on recycled maps, so each one clears its map before adding its marker.

The first test opens C2001 in SHOW_DETAIL and waits for its title. It switches to editing, types part of a place name, lets the debounce pass and picks the "東京鐵塔" prediction. Then it must be able to tap delete, confirm, and see the activity finish with the item gone. This checks both that the row is visible and that delete works from that state.

The second test opens two screens on C2001, deletes the item from one, then edits the memo on the other and saves. The dialog title must equal modify_schedule_fail and the message must be "查無此行程". After the dialog is closed, errorView must not be visible and the memo text must survive. Then deleting from the same screen must produce a second, separate dialog titled delete_schedule_fail with the same message, and the activity must not finish. Waiting for a dialog that is not the earlier one keeps the test from reading the modify dialog twice.